Two bugs break HTTP downloads. When a server sends a body with Content-Encoding "deflate", the downloader does not decompress it, so the saved file is corrupt. When a server or proxy needs Basic authentication, the credentials are encoded in a way some servers reject, so authentication can fail. Compressed responses should be decoded correctly, and the Authorization and Proxy-Authorization headers should carry standard Basic credentials.

In the response-stream setup, gzip is wrapped in GZIPInputStream, but "deflate" is wrapped in DeflaterInputStream. That class compresses whatever it reads. So a deflate-encoded body gets compressed a second time instead of being expanded, and the bytes written to disk are garbage. The right wrapper is InflaterInputStream, which decompresses. With its default Inflater it expects zlib-wrapped data. That matches what "deflate" content encoding specifies. Some servers send raw deflate without the zlib header, though, and those would probably still fail. Handling that would need a fallback to a nowrap Inflater, which I'm leaving out for now. The import changes to match.

For authentication, the credentials are encoded with Base64.NO_WRAP | Base64.URL_SAFE. URL_SAFE replaces '+' and '/' with '-' and '_'. Basic auth expects the standard alphabet, so any credentials whose encoding contains those characters are sent wrong. I keep NO_WRAP, because a trailing newline in a header value would break the request, and drop URL_SAFE for both server and proxy auth. Tests should check that a zlib-compressed body served with "deflate" round-trips to the original bytes. They should also check that credentials whose encoding produces '+' or '/' appear unchanged in the header.